The Glide image loading in the marker icon adapter uses opaque short method and type names (n_2, G, B) that hide what each call does. Rewrite it to use Glide's readable request-builder names so the loading code can be understood and maintained, without changing what gets loaded.

Today the bind method builds a "marker/<folder>/<name>" uri and declares the request as com.bumptech.glide.n_2. It then picks a request by extension. SVG goes through an ImageRequest with a 300 ms fade. GIF calls asGif().G(uri). Everything else uses with(c).load(uri). Finally B(holder.image) attaches the image. The short names G, B and n_2 say nothing about intent. I am making the same switch in the other Glide call sites, such as the region and marker list adapters, where chains of r/e/s/B become signature, diskCacheStrategy, skipMemoryCache(true) and into. That lets the casts to n_2 go away.

Here I declare request as RequestBuilder, use load on the GIF branch and into on the target. The SVG branch still casts to ImageRequest and assigns it to request. I should check that ImageRequest is a RequestBuilder, otherwise the assignment won't compile. The click handler keeps action 8 with the full uri. Behaviour should be identical, so a test only needs to confirm that svg, gif and other extensions still load into holder.image.